Several UI test classes each carry their own private helpers for walking the view tree: one finds a text view by its text, others collect every view, every view of a type, or the first scroll view. These copies drift apart. They should share one walker in the common test harness.

Right now ListsTest has a private find and a private all, and HomeScreenTest has its own scrollView and a typed all that takes a Class. They all do the same recursive descent over ViewGroup children, with small differences. I want AppHarness to offer one views function that returns the view plus every descendant in depth-first order. Callers filter that list with filterIsInstance for RecyclerView, SearchView, ShapeableImageView or NestedScrollView. That removes the need for a class-parameter variant. I'll also add find(view, text), which picks the first TextView whose text exactly matches.

The old find stopped at the first match during the walk. The new one builds the full list first. For test-sized trees that cost is fine, and because the order is depth-first from the root, first-match semantics should stay the same. Unlike texts, views does not skip invisible views, and neither did the old helpers. The now-unused TextView and ViewGroup imports in the test files go away. The existing tests (artist tap, playlist tap, home scroll, link clicks) should keep passing unchanged.